The trim player sheet's playback listener is still written against the in-house player wrapper: its own listener interface, position type, video player cast and null-check helper. The sheet and its other helpers now talk to the ExoPlayer library and the kotlin runtime directly, so this listener no longer fits them. It probably won't compile, or its callbacks won't be delivered. I want it to react to the real player's state and position events while keeping today's behavior. On ready it applies the one-time trim setup and starts or stops the ticker and music. On ended it pauses and shows the play icon.

Right now PlayerStateListener implements the wrapper's PlayerListener. onPlayerStateChanged checks the raw state: 3 is ready, 4 ended, 1 idle. On ready it copies videoDuration into mediaDuration, does the trim setup once, and starts the trim animation. It then reads playWhenReady by casting getExoPlayer() to VideoPlayer. If playback should run, it posts videoRunnable and calls playMusic; otherwise it removes the callbacks. On ended it casts again to clear playWhenReady, checks binding through Checks.throwUninitialized, sets the play drawable on a cast controlsIcon field, and marks the sheet paused. onPositionDiscontinuity takes the reason first and then two PlayerPosition objects.

The root cause is that the owner is being moved onto ExoPlayer's own interfaces. PlaybackTicker, DialogClickListener and SeekbarTouchListener already call getExoPlayer() without casts and use Intrinsics from kotlin.jvm.internal. They also use binding accessors such as getExoPlayImg() and owner names like musicOffset. So this listener has to implement Player.Listener. Keeping an adapter from the old interface would be simpler, but it would leave a second, parallel event path for no gain.

That means matching the library's callback names and order exactly. Ready/ended handling moves to onPlaybackStateChanged. onPositionDiscontinuity becomes (oldPosition, newPosition, reason) with Player.PositionInfo, and @Override will catch any mismatch. The state numbers stay as they are, because ExoPlayer uses the same values: 1 idle, 2 buffering, 3 ready, 4 ended. I also keep the reason == 0 branch, which is ExoPlayer's auto-transition reason. The playWhenReady reads become getPlayWhenReady() and setPlayWhenReady(false) with no cast. The binding check uses Intrinsics.throwUninitializedPropertyAccessException. The icon goes through binding.getExoPlayImg(), and the music call becomes the owner's startMusic.

The trim setup is guarded by trimEnd, and that guard has to keep holding. Ready followed by a reason-0 discontinuity must still apply the setup only once. A test should attach the listener to a real or fake player and check a few things. On ready with play-when-ready on, the ticker is posted and music starts exactly once. On ready with it off, the ticker callbacks are removed. On ended, play-when-ready is cleared, the play icon shows, and paused is true. A reason-0 discontinuity after ready leaves trimStart and trimEnd unchanged. The owner's startMusic, musicOffset and binding accessors still need a look to make sure they exist with these names.